Transaction handling on TrackerDb goes through three opaque one-letter wrappers, b, p and k. Each one only forwards to beginTransaction, setTransactionSuccessful or endTransaction. Call sites, including the clear-all-tables path, are hard to read and to check. Callers should use the descriptive transaction methods directly, with no change in behaviour.

Today TrackerDb defines b(), p() and k(). They forward to beginTransaction(), setTransactionSuccessful() and endTransaction() and do nothing else. The clear-all path in TrackerDb_Impl calls super.b(), p() and super.k() around the deferred-foreign-key deletes. The task classes (SessionInsertTask, SessionPlayerInsertTask, DeleteByIdTask, BatchInsertTask) use the same trio. A reader has to look up what each letter means. I plan to delete the wrappers outright rather than keep them as aliases. Keeping them would leave two names for one operation, and the odd names would come back.

Because the wrappers go away, every caller has to move in the same change or compilation breaks. Comments that mention db.b() or db.k() need rewording too. The ordering must stay exactly as it is. endTransaction still runs in finally before the WAL checkpoint, and VACUUM still runs only when db.f() reports no open transaction. A test should clear all tables and check that they are empty, and should also check that a failing delete still ends the transaction.